The system service controller misbehaves when calls come from more than one thread and when the data service is not bound. A queued available-services request is dropped in favour of whatever request the connection already holds. The first seat-services request is never stored, which leads to a crash. An unbound cancel of a seat request wipes the pending available request instead. The services map is read and written from different threads without coordination. A connection reset refetches even when nothing is bound. Requests should be tracked correctly and the service list should stay consistent across threads.

The handler for message 1 checks that `msg.obj` is an `AvailableServicesRequest` and then calls `ifeDataConnection.requestAvailableServicesList()` without passing it on. That method works only with the `availableRequest` field. If a pending request exists it is cancelled first. When unbound, `cancelRequest` sets that same field to null, and then the method calls `this.availableRequest.toString()`. The worker thread also reads the field later, when another call may have replaced or cleared it. So the request the caller queued is ignored, and the code can dereference null. I will add a private overload that takes the request. It cancels whatever is pending, stores the new request in `availableRequest`, and captures it in a final local so the thread calls `setRequestId` on the object it was started for. I will also skip the work when the request is null. The public no-argument method delegates with the current field, so its callers behave as before.

`getSeatServicesList` assigns `seatRequest` only when it is already non-null, which is backwards. The first call never stores anything, and the `toString()` below can then hit null. It should simply assign.

When unbound, `cancelRequest` clears `availableRequest` in its else branch whatever was passed in. Cancelling a seat request therefore throws away the available request and leaves the seat one in place. I will match by identity: clear `availableRequest` if that is the request given, clear `seatRequest` if that one is, and otherwise do nothing. The bound branch, which does the remote cancel, stays as it is.

The `services` map is written from the data callback, probably on a binder thread. It is read by `getAvailableServicesList`, `getSeatServicesList` and `getServiceState`, and bulk-written by `setServiceInfos`. None of these coordinate, so iteration can run during a `put`. I will guard each of them with `synchronized (services)` rather than swapping in a concurrent map. The callback does a get-then-put that has to be atomic, and an explicit lock covers that. The listeners should run outside the lock. `onAvailableServicesListChanged` is handed the result of `getAvailableServicesList`, which Java reentrancy would allow, but running foreign listener code while holding the lock invites lock-order trouble with other threads. So I will remember `exist` inside the lock and pick which listener to notify after releasing it. `getServiceState` keeps its contract: an unknown code returns null and the declared exception is never thrown.

`onAvailableServicesListError` tests and then clears `readyListener`. Two threads can both see it as non-null and fire it twice. Wrapping that in `synchronized (this)` makes the callback fire once. It is worth checking that the success path locks the same object, otherwise this only covers error against error. `onConnectionReset` calls `fetchSystemServiceInfo` and `fetchSeatServiceInfo` unconditionally. I will guard both with `isConnected()` so a reset while unbound does not issue requests that have nowhere to go, and I will update the comment to say the refetch happens only while bound.

Tests should cover several cases. A queued `AvailableServicesRequest` should end up with its own request id set. A first seat request should not crash and should be stored. An unbound cancel of the seat request should leave the available request untouched, and the reverse should hold too. With the error callback fired concurrently, `readyListener` should be called exactly once. A state update for a known code should notify only `stateChangedListener`, and a new code should notify only `changedListener` with a list that contains it. Readers running during callback updates should not throw `ConcurrentModificationException`.